The upload progress dialog in MainActivity has confusing names. The parameter of showUploadDialog is called `padding` even though it holds the file size in bytes. The reflected Field variable is named after "mProgressNumber" but actually reads `mProgressPercent`. Anyone maintaining this helper gets misled by the names. They should say what the values really are, and the behaviour should stay exactly the same.

The helper builds a horizontal ProgressDialog. It sets the max to the value divided by 1024 twice, which gives megabytes. Then it reaches into the dialog's private `mProgressPercent` field through reflection so it can attach a TextWatcher to that TextView. The Javadoc already says the argument is the file size in bytes, yet the parameter is named `padding`. The Field local is called `mProgressNumberField` while it fetches the percent field, and the very next local, `mProgressPercentView`, already uses the "percent" naming. Both names point a reader toward the wrong thing.

I'm renaming the parameter to `fileSize` and the Field to `mProgressPercentField`, and updating the @param tag and every use inside the method. This is purely local. The method signature keeps its int type, so callers don't change. The reflected field name string "mProgressPercent" stays the same. The megabyte division and the number format are also untouched. There is no behaviour to test beyond checking that it still compiles and the dialog still shows the same progress.